The weather, address and main view models take their dependencies through constructor injection, but Hilt does not yet treat them as injectable view models. Screens need to obtain them with those dependencies supplied automatically, without hand-written factories or manual wiring.

WeatherViewModel already declares an @Inject constructor taking ApiRepository and extends BaseViewModel. An @Inject constructor alone does not let Hilt's ViewModel factory create it, because Hilt only builds view models that carry its view-model marker. So when a screen asks for WeatherViewModel through the standard ViewModel provider, the ApiRepository dependency is not supplied. AddressViewModel (with AddressDao) and MainViewModel (with ApiRepository, AddressDao and more) are in the same state, so I'm fixing all three the same way.

I'll annotate each class with @HiltViewModel. That is preferable to writing a custom ViewModelProvider.Factory per class, since the constructors are already set up for injection. The hosting activities or fragments probably need @AndroidEntryPoint, and the application needs Hilt set up, so those other files need a look. BaseViewModel itself is not annotated. A test should confirm that each view model resolves with its dependencies injected when a Hilt-enabled screen requests it.